On the theme-mode screen, each row (day, night, auto) should show a readable title for its mode. Today the titles come from `FreeDriversContract` theme constants rather than the app's string resources, so users may not see proper labels for the choices.

Today `ThemeModeType.toThemeResId()` maps `LIGHT_MODE`, `NIGHT_MODE` and `SYSTEM_MODE` to `FreeDriversContract.LIGHT_THEME`, `NIGHT_THEME` and `SYSTEM_THEME`. `ThemeModeMapper` puts that value into `ThemeModeTypeUi.titleResId`, which the row probably renders as text. Those constants are probably not string resources. I will map the modes to `R.string.theme_mode_day`, `theme_mode_night` and `theme_mode_auto` from the app's `R`. The `when` stays exhaustive, so a new mode fails to compile until it has a title. I am not adding a second mapping next to the old one; one place keeps titles and modes aligned.

The mapper needs changes too. It must import the extension from `theme.mapping` and call `it.toThemeResId()` instead of `toThemeResId(it)`. It must also fill `items`, which `ThemeModeViewState` (aliased `ThemeViewState`) now uses. `ThemeViewModel` switches to the repository's `themeMode` property. I still need to check that the three strings exist in every locale. A test should check that each mode yields its own string id and that only the current mode is marked selected.